TxwyEmptyActivity, along with a few neighbouring classes in the passport code, carries avoidable noise. It casts to String values that JSONObject.getString already returns as String, and it names WebViewActivity by its fully qualified path. This clutters the code and makes it harder to read and maintain. The wanted result is a behaviour-neutral tidy-up in which the activity reads more plainly and nothing changes at runtime.

Right now TxwyEmptyActivity reads body, title and link from the first entry of PassportHelper.model(...).m_checks. It wraps each getString call in a (String) cast, and getString already returns String, so the cast does nothing. Further down, when it builds the Intent to open a URL, it names the target as com.soldevel.passport.model.WebViewActivity.class. The activity is probably in that same package, or imports it, so the short name WebViewActivity should resolve to the same class. I still need to check the package declaration and imports so I don't swap in a different class. The target field comes from getInt and has no cast, so it stays as it is.

The plan is to drop the casts and use the simple class name. I'm deliberately leaving the rest alone: the repeated PassportHelper.model calls, the mix of ctx and TxwyEmptyActivity.this, and the has() checks. Restructuring those would turn a safe cleanup into something that needs real review. The same style cleanup goes into TxwyBroadcastReceiver, where I clarify boolean and intent names and shorten class references, and into PushServiceActivity, where I fix misspelled variable names. None of this should change behaviour, so the useful check is that the project compiles and the Intent still targets WebViewActivity with the "url" extra and FLAG_ACTIVITY_NEW_TASK.